Sites saved to the local store do not come back the way they went in. Reading a stored site into the change-request model fills fields such as the user token, page size and keyword, and saving copies a different set again. The shipto, name, brand, address, currency, unit of price, status and verification flags of the user's own sites are lost or land in the wrong place. Stored sites should load into the model with the same field layout the site list parser produces, and save back the same way. Their exceptional hours should be replaced under the site's shipto.

Today `SiteRepository` converts between a `SiteRecord` from `app.record` and a `ChangeRequestGroup`, copying fields with names like `getSiteName`, `getSiteAddress`, `getUserToken`, `getPageSize`, `getRegion2` and `getLoading`. The two directions do not even agree. Loading copies region2, loading, keyword, request items, total count, response list, items, last query, to-date and search text, and sets the user token twice. Saving copies site type, sub type, status, code, label, location, note, city, region and country. So nothing reliably round-trips, and none of it matches what a stored site actually holds.

The cause is that the record type is the wrong one. The user's own sites live in the shell_site table, and `app.model.SiteRecord` describes that table: site id, shipto, name, brand, city, country, street, zipcode, unit of price, currency, permission, status, dates and several flags. I switch the import to that class and rewrite both conversions against its fields.

For the mapping I follow the layout the site list parser already uses for the generic model fields. Title holds the shipto, category the name, label the brand, summary the city, details the country, code the street, color the zip code, region the unit of price, extra the currency and rank the status. The competitor side documents a similar layout in `CompetitorSite.fromTrack`. Beyond that, subtitle carries the site id, locked means master data verified, hidden means trading hours verified, and modifiedAt carries the master data changed date. I could give the model its own site-named accessors, as `RouteTrack` now does for competitors. But then code that reads title or category after parsing would see different values for a site loaded from storage. Keeping the parser's layout means a stored site and a freshly parsed one look the same, and I write that layout into a comment so the next reader does not have to reverse it.

The filter needs care. On load I rebuild it as a `ValueEntry` from the permission bits and the shipto. On save I write the filter's `position` into permission only when a filter is present, so a model without one leaves permission at the record's default. Both converters still return null for null input. Some record fields stay unmapped: last updated date, notification enabled and master data changed. A load followed by a save probably resets them, and I should check whether the DAO preserves them on update or whether that matters for callers.

The exceptional hours save also changes. It currently deletes by the user token and inserts from `tankRecords`. Since the hours belong to a site, I delete by the title, which is the shipto, and insert from `model.tags`, casting each entry to `TankRecord` as before. That assumes `tags` holds only those records and is not null when the model is. I need to confirm this where `tags` gets filled, and that `ExceptionalHoursStore` keys its rows by shipto. `SiteDao` and any readers of the old record class also need a look so nothing still expects the old field names.

A test should build a `SiteRecord` with distinct values in every mapped field, convert it to the model, and assert each generic field matches the documented layout. The filter should carry the permission as position and the shipto as value. Converting back should reproduce the same record values. A model with a null filter should save without error and leave permission at its default, and null in either direction should give null. For exceptional hours, the delete should use the shipto and every entry in `tags` should be inserted.